The names in the app list code mislead readers. The AppInfo field called packageName actually holds the display label, the field called title holds the real package name, and the adapter's colors array holds view types rather than colours. Each field should be named after what it holds, so the code is easy to follow and misuse is less likely. Behaviour must not change.

Right now MainActivity puts the loaded label into AppInfo.packageName and the real package name into title, and a comment has to explain that swap. The adapter binds app.packageName to appNameView, which is really the label. AppCheckedListener adds and removes title in selectedPackages, which is really the package name. The adapter also keeps an int array called colors that getItemViewType returns per position, so it is a table of view types. NativeAdAssigner calls its AdViewHolder field assigner. I want to rename these fields and not change how they are used. Swapping what the existing fields hold would keep the confusing names and would alter every reader.

In this adapter I rename colors to viewTypes, in both the field and the constructor parameter, and I bind app.label to the name view. Every use of the AppInfo fields has to follow. MainActivity sets label and packageName and matches the cursor against label. AppCheckedListener uses packageName. StartApp prints label. The test collects label. I also rename the holder in NativeAdAssigner. Callers of the adapter constructor pass the array by position, so they probably need no change, but I still need to check them. The existing sorted-labels test should keep passing. It pins down that the list still shows labels, and a check that selectedPackages holds real package names would be worth having.